In the PBX content preview screen, a non-image file's initial progress text ("0 of total, speed 0") shows the wrong total size, because it comes from a field rather than from the message being previewed. Separately, after the view is destroyed and recreated, the PDF stays blank: the document is closed but never opened again. Both should display correctly.

When a non-image file is first shown, the speed label is built from formatSize of 0 and formatSize of this.fileSize. That field may not match the message being previewed at this point, probably because it is set elsewhere or later. The messageEntity in scope already carries the file size, and the file name on the very next line comes from it too. Using messageEntity.getFileSize() gives a correct total and keeps both labels reading from the same source.

In onDestroyView, pdfView.finish() closes the document, but pdfLoaded keeps its value. The comment there admits that a recreated view relies on that flag surviving. So if the flag is still true on recreation, the load path probably treats the PDF as already open and skips it. Resetting pdfLoaded to false right after finish() ties the flag's lifetime to the view that owns the document. I'd rather do that than add extra checks on the load side. I also need to rewrite the comment to match. A test should rotate or recreate the view after a PDF loads and check that the document renders again. Another should check that the initial label shows the message entity's size.